The injector component offers no way for lockscreen live screens to obtain commerce navigation or keyboard control. The shop tab and cart page can't be reached from the live commerce tiles, and the comment box can't use the host's in-app keyboard. These need to be exposed so that every screen in the process shares the same navigation and keyboard.

InjectorComponent already wires lockscreen-wide pieces, such as the share listener and the constants provider, and it is the natural place to publish the commerce and keyboard hooks. CommerceNavigationImpl holds its callbacks in lateinit fields. The screens set those callbacks and the commerce tiles call them, so both sides must reach the same instance. If each Provider call built a new instance, the callbacks set by one screen would never be seen by the tiles, and a lateinit field would throw when read unset. So I keep a single lazy CommerceNavigationImpl and have a Provider<CommerceNavigation> return that instance. The Provider type probably matches how other dependencies are injected. The keyboard gets a lazy KeyboardController backed by KeyboardListenerImpl, so there is one controller for the process.

The class now implements the new CommerceNavigation interface in place of MenuAction. Its import changes with it, and any callers that still reference MenuAction need to be checked. A test should pin down two things. Repeated calls to commerceNavigation.get() return the same object. A shop tab callback set through one reference is invoked when navToShopTab is called through another.